The Spotify music search sometimes fails without any message to the user. If fetching the access token throws an unexpected exception, the failure is only logged. Also, when Spotify rate-limits us, the rate-limit case never triggers, and the Retry-After value never appears in the log. Every failure should reach the error handler, and rate limiting should be handled and logged properly.

Right now getAndSaveSpotifyAccessTokenFromServeIfRequired has a final catch for a generic Exception that only calls log.error and then returns searchTracksResponse, which is still null. The network-error catch just above it calls errorHandler.onError, but this one does not. The KDoc on searchMusicTracks even describes this as an exception: failed token requests only log. I want that catch to also call errorHandler.onError with the generic slideshows_music_provider_spotify_error_dialog_message and code 0, the same message the else branch of the response parser uses. That way the contract becomes simply "returns null after the error handler has been told", and I'll shorten the KDoc to say so.

In parseSearchTracksResponse, the rate-limit branch matches status 529, but HTTP rate limiting is 429, so those responses fall through to the else branch and the Retry-After header is never read. I'll change the match to 429. The log format string also takes retryAfter as an argument without a %s placeholder, so the value is silently dropped; I'll add the placeholder. A test should check that a token-fetch exception produces exactly one onError call and a null result, and that a 429 response goes through the rate-limit branch and logs the Retry-After value.